The shared test rule gives us a way to start the app and put a broadcast on air, but nothing to go further the way a user does. We want new tests for the programme guide and for manual reservations. They need to reach those screens from the main screen, open whichever activity the app launched, and check or trigger the reservation alarms the app sets. Today every test would have to rebuild that plumbing itself. We want it in the rule once, so the schedule tests stay short and drive the app the way a person would.

Today TvRule handles the setup. It airs a broadcast, starts the app, and resets static state such as the DatabaseHelper singleton afterwards. It stops at the main screen. The guide and scheduler tests I am about to write need three more things. They have to open the shortcut overlay from MainActivity. They have to follow whatever activity the app started next, such as the TV guide or the scheduler. And they have to see and fire the alarms that reservations set through AlarmManager.

For the shortcut, I want the test to tap the screen rather than start ShortCutActivity directly. That way the test also checks that a tap on the main screen really opens the overlay. I'll take the parent of R.id.cleanview_dsmccc as the view that receives touches and dispatch an ACTION_DOWN and an ACTION_UP at the same point. Using the parent of the clean view is my reading of where the touch handling sits. If the tap does not reach the listener, the next step fails loudly, so a wrong guess does not stay hidden. Both events use SystemClock.uptimeMillis() as down time and event time, so the pair reads as a quick tap.

Following the next activity is generic. I'll read shadowOf(application).getNextStartedActivity() and check that its component class name matches the requested type. If no intent was started, or the wrong one, I'll throw an AssertionError that names what was started, which makes failures readable. Then I'll build that activity with Robolectric.buildActivity(type, intent).setup() so it sees the real intent and its extras, rather than a bare launch. The shortcut helper then simply returns next(ShortCutActivity.class). Tests can chain guide or scheduler buttons the same way.

For alarms, ShadowAlarmManager keeps a list of ScheduledAlarm entries with triggerAtTime. Firing one by exact time is what the tests need. For example, the scheduler test expects an alarm at the start time minus 20 seconds. After fireAlarm I'll idle the main looper so the receiver's work, such as starting a recording or showing a notification, completes before the assertions. If no alarm matches, the error lists all held trigger times so the mismatch is visible. That list comes from a separate helper returning the trigger times as Longs, which tests can also assert on directly. Matching on exact time, not the nearest one, is deliberate: a reservation whose alarm is off by any amount should fail.

Edge cases: several alarms could share a time. I fire only the first match, which is enough for these scenarios. getNextStartedActivity consumes the intent, so calling next twice for one launch fails, and that seems right. An intent could also have no component; I assume every launch the app makes here is explicit, which still needs a look.

The imports grow accordingly: Activity, AlarmManager, SystemClock, MotionEvent, View, ShortCutActivity and ShadowAlarmManager. List and ArrayList are probably already imported elsewhere in TvRule, and that is worth checking. The new tests then pin the behaviour down. The guide shows the tuned channel's events by day and refuses a six-hour recording. The scheduler sets its alarm 20 seconds before the start time. These helpers carry both.